The gift dialog is hard to read. Several names say the wrong thing: the view binding is called `inflate`, an image that shows a gift picture is named after a noble label, a TextView is named like an ImageView, the "file already cached" flag is just `bool`, a gift event is called `videoEvent`, and the two list getters carry a meaningless "2" suffix. Every network call also wraps the request chain in a redundant cast. I want the class tidied so the names match what things are and the request chains read plainly, with no change at all in how the dialog behaves.

The dialog builds its view through a generated binding that is stored in a local called `inflate`. That reads like the method call rather than the object it returns, so every line wiring a listener or assigning a field looks odd. Elsewhere the adapter fetches `R.id.verticalImgView` into `ivNobleLabel` and then loads the gift's picture into it. It also keeps the `tv_quanfuText` TextView in `ivQuanFu`. The result of `FileUtils.fileExists` on the gift save path is named `bool`, and the paging code keeps the leftover count in `mode`. The `SendGiftEvent` posted after a message goes out is called `videoEvent` in both send callbacks. None of these names are wrong at runtime, but each one makes a reader stop and check.

The private getters `getGiftList2` and `getGuizuList2` return the `giftList` and `guizuList` fields. Their neighbours `getFansList` and the data getter have no suffix. I plan to rename them to `getGiftList` and `getGuizuList`. Because both are private, the only callers are inside this class: the clear calls in `GetGifListList` and the two copy loops in the type switch. First I need to confirm that no other method in the class already uses those names with the same empty parameter list, or the rename will clash.

The network calls in `GetGifListList`, `GetGifNumListList`, `getBeiBaoData` and the send-gift method wrap `EasyHttp.post(...).accessToken(true).timeStamp(true)` in a `(PostRequest)` cast before calling `execute`. I want to drop the cast and call `execute` directly on the chain. That only compiles if `post` returns a `PostRequest` and `accessToken`, `params` and `timeStamp` return the concrete request type rather than a base type without this `execute(SimpleCallBack)` overload. The library's builder is probably generic over its own subtype, which would make the cast a no-op. I still need to check the signatures before relying on that. If any step returns the base type, the cast would have to stay on that call. Once every cast is gone, the `PostRequest` import has no use and should go too.

I'm choosing straight renames over pulling the repeated `getPages().get(getSelectedPageIndex()).get(getSelectedGiftIndex())` expressions into a helper, or restructuring the copy loops. Either of those would change the shape of the code, and this pass is only meant to make names honest without touching control flow. The comments that already explain ordering, such as the one saying `initView` must run after the view fields are assigned, stay where they are.

There are a few edge cases to watch. The `remainder > 0` check and the `subList(objects.size() - remainder, objects.size())` bounds must keep exactly the same arithmetic. The shifouquanfu check must still compare to exactly 1. Renaming the binding local must not miss any reference, including `popupAnchor = binding.giftNumLayout` and `emptyView`. The two `giftEvent` locals live in separate anonymous callbacks, so reusing the name there causes no shadowing.

The compiler is the main check. The class must build with the import removed and the casts dropped, and there must be no leftover references to the old getter names. Beyond that, a quick manual pass should confirm that behaviour is unchanged: the gift, noble and knapsack tabs load and page as before, the quanfu tag shows only for value 1, an uncached svga still triggers a download, and sending a gift still posts both the `GiftEvent` and the refresh `SendGiftEvent`.